BaseTreeModel, the base of the generated tree models, still declares that it implements the HasTypeName interface. We want the tree model base to stop advertising that contract, so it depends only on GraphQLModel and type-name lookup no longer ties generated models to it.

Right now BaseTreeModel extends TreeJNI and implements both GraphQLModel and HasTypeName, importing HasTypeName from the graphql modelutil package. I want it to implement only GraphQLModel and drop that import. The constructor taking a type tag and the nullable setFields array, passed straight to super, stays as it is. What I can't confirm from this class alone is where the HasTypeName method is actually defined. It may live on TreeJNI, on this class, or in generated subclasses. Any of those may now carry an override annotation that no longer points at an interface method and would fail to compile, so I need to check each one.

The larger risk sits with callers. Anything that checks instanceof HasTypeName would silently change behavior once the interface is gone, and anything that casts a tree model to it would throw at runtime. I need to search for those uses and switch them to another way of getting the type name. A test should confirm that a generated tree model still compiles against GraphQLModel and that type-name consumers still get the right value for tree-backed models.